The filter-bar observers in TestManagementFragment use lambda parameters named data1 and data12, and the popup callbacks in TestResourcesManageFragment use list1 and list12. These names say nothing about what the values are, so anyone reading the highlight logic or the tag-to-label mapping has to trace the types back to work out which object is the curriculum filter state, which is popup visibility, and which list holds classification or tag-class ids. The parameters should be renamed to describe their contents. Behaviour must stay exactly the same; only readability improves.

In TestManagementFragment, two observers drive the screen bar. The one on getTestCurriculumLiveData sets the selected state of classificationTv, labelTv and screenTv. A label is selected when its filter holds a value (classify list, label list, or search key or time) or when its popup is showing. The one on getScreenLiveData sets each label's arrow through LabelScreenWindow.setComprehensiveArrow and then works out the same selected state again. Their parameters are called data1 and data12, which look like leftovers from auto-generated names. Because both observers recompute the same rule, a reader needs to know quickly which parameter is the filter data and which is the visibility state. The current names make that hard.

I'm going with curriculumData and screenData, because they match the live data each observer is attached to. I'm keeping the change to renames only. Pulling the duplicated highlight rule into a helper is tempting, but the second observer reads from viewModel.getTestCurriculumLiveData() and viewModel.getScreenLiveData(), not from its own parameter. A helper would mix a readability cleanup with a structural change, and that needs its own review. None of the new names clashes with another variable in scope, so nothing can shadow or capture the wrong variable. The rename changes no logic.

The sibling TestResourcesManageFragment uses the same naming pattern in its ClassificationScreenWindow callbacks, so I'm cleaning those up too. The classification popup's list1 becomes classifyIds. The tag popup's list12 becomes tagClassIds, because that popup returns tag-class ids. Those ids are used to collect child tag ids into selectTagIds for setSpecialLabelList, and they are also stored through setLabelList. The new name lines up with the existing comments about tag class ids. Every use inside each lambda has to be renamed, including the contains check inside the outer forAllDo. If one use is missed, the code won't compile, so the compiler catches it. The nested closure parameters (i, item, i1, item2) don't clash with the new names.

No test is needed for a pure rename. The existing behaviour is worth confirming by hand: a filter label stays highlighted after its popup closes while the filter has a value, and picking tag classes still sends both the child tag ids and the class ids in one reload.